In CalcoloTG82U, getAD and getRegressione are declared to throw, yet any failure while building the vector is only logged. The caller then gets a short or empty vector that looks like a real result. Because the elements are positional, a short vector can be misread. A failure should reach the caller instead of a partial result.

Right now getAD fills a Vector whose elements [0]-[31] are positional, and getRegressione fills 15 elements for type 1 and 13 for type 2. Each wraps its work in a try/catch that calls MetodiUtili.logEccezioni(e) and then falls through to return v. If a call such as getDoubleValue fails partway, the caller receives whatever was appended before the failure. Nothing tells it that positions are missing. Both methods already declare throws Exception, so callers are probably written to handle an exception. The simplest fix is to keep the logging and rethrow the same exception from the catch.

I am keeping the log call rather than dropping the try/catch, so the failure is still recorded where it happens. I also considered padding the vector or returning null. Either one would push checks onto every caller and still hide the error. The same pattern is being fixed in CalcoloTM33U. Callers that relied on receiving a partial vector probably need a look. The Javadoc on both methods should say the exception is logged and thrown again. A test should make a lookup fail midway and check that the exception propagates and no vector is returned. It should also confirm that a clean run still returns the full vector.